Tests for the order history screens have no way to start with an existing order. To test cancelling an order from its detail, or opening its receipt, a test would first have to drive the whole checkout UI, which is slow and makes unrelated tests fail whenever checkout breaks. Test data should be able to seed a confirmed, cash-on-delivery order of loose items for a given account, as if it had been placed earlier through checkout. That way history-focused tests can begin already logged in with an order present, and exercise only the screens they care about.

OrderTestData can look up a stub account by email through KratosStub and add data to that user's ShopState, for example a saved VISA card. Nothing in it creates an order, though. The new order history tests for cancelling and for the receipt PDF need an order to exist before they log in, and walking through the checkout activity in each of them would duplicate the one test that really covers checkout.

I want the seeded order to match what checkout itself produces, so I won't write an Ord record into ShopState by hand. Instead I build a CheckoutOrderInput and pass it to the stub's Orders.checkout, then parse the returned body as CheckoutOrderOutput. After that I call Orders.paid with the order code so the order ends up confirmed. That keeps order codes, state and totals consistent with the stub's real path. So the cancel test's order is probably also EV00000001, but I should check how the stub counts codes after reset. The arguments are loose pairs of product code and quantity passed as varargs Object, cast to String and Integer. That makes calls at the test site short, like "100001", 1, "200001", 2. The downside is that a misordered pair fails with a ClassCastException, which is acceptable in test code.

For the delivery I take the account's first address from user.addresses, find its store with ShopState.storeFor, and pick the first period from ShopServices.periods whose start is strictly after the start of tomorrow in Tokyo, using ProtoJson.TOKYO. A slot starting exactly at midnight would be skipped. If no slot qualifies, findFirst().get() throws, which is fine for fixtures but depends on the stub always offering future slots. The receipt phone comes from the address, and the delivery options are left at their defaults. The method throws InvalidProtocolBufferException, so Kotlin callers are not affected.

The tests should check that after logging in, the history shows the seeded order, that cancelling it from its detail shows the cancelled state, and that the receipt link opens PdfViewActivity with a URL ending in the order's receipt path.